Several background paths in the data layer misbehave, and the tests do not catch it. A finished download may leave its temporary file open. Restarting an already-used request may not deliver a fresh result. A job that throws inside the async pool probably kills its worker, so the pool slowly loses capacity. The SMS callback's payload is never checked. I want tests that hold each of these to the right behaviour: files closed after download, every restart answered, the pool back at full size after failures, and the SMS success message delivered. Otherwise these faults can come back unnoticed.

The download test checks the result code and that the ten-byte temporary file exists under the packs directory. It says nothing about whether the stream writing that file was closed. The SMS test calls answer("sms") and throws the value away, so any callback, even a wrong one, passes. Neither restartToProc nor the AsyncProcessor worker pool is covered. These are the areas where the production fixes land alongside this test work, so each needs a test that fails if the fix is undone.

For the open-file check I rely on the new isOpen helper in the shared AppHost base. It reads the /proc/self/fd symlinks and compares each target to the file's canonical path. That ties the test to Linux, which I accept for this suite. I call it right after the NET_SUCCESS answer for f.bin.tmp, when a leaked stream would still be holding the file. For SMS I assert that the answer equals "SEND SMS SUCCESS", the message the callback should carry.

For restarting, I build one RequestGet against the /json endpoint with the JSON handler type. I restart it five times and expect each answer to parse with "a" equal to 1. Running it once would not show that reuse works, so the loop matters. I also assert that getDataHandlerNo() is at least 5, because each restart should register the request under a fresh handler number. If a stale number were reused, a later answer could be lost or go to the wrong place. I use "at least" rather than an exact value, since other tests in the process probably advance the same counter.

For the pool, I count live threads whose class name ends in AsyncProcessor$Worker. Matching by name avoids needing access to a private class. I take the count before building a one-worker pool and enqueue three jobs that throw IllegalStateException. Then I enqueue a job that counts down a latch. The latch reaching zero shows that work still runs after failures, but not that the pool kept its size. A worker could die and be replaced late, or not be replaced at all. So I wait, using waitUntil, for the count to settle at the earlier value plus one, and then dispose the pool so its thread does not leak into other tests. Other pools in the process could shift the count, which is why I measure relative to the starting value.